Across the app, toasts and view visibility are set with bare integer literals: a 0 for the toast duration, and an 8 to hide the no-data layout after an answer is posted. Readers have to remember what these numbers mean, and in places comments have been added just to explain them. The request is to have the code express these values by their Android meaning, so the intent is clear at a glance and the comments become unnecessary. Behaviour must not change: every toast stays short, and the no-data layout is still hidden.

In SendAnswerResultRunnable the run method picks a toast by result code. It shows tip_not_talk for "-403", tip_cheat for "-1006", and tip_comment_failure for any other failure or a null result. On success it shows the notice message when getCoins() is greater than zero, and otherwise shows sendsuccess. Every one of these toasts passes 0 as the duration. After a successful send, the mAnswer is added to mAnswerList and the adapter is notified. Then mNoDataLayout.setVisibility(8) is called, with a comment saying that 8 is View.GONE. The numbers work, but they are opaque. Existing comments in this file and in AdvisersActivity prove the point, since they exist only to translate the literals.

The fix is to use the framework constants. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so the compiled behaviour is identical. I could wrap the toasts in a helper instead: ToastHelper.show is already used elsewhere, for example for page_error in GoPageDialogListener. But routing everything through it would change how these calls are made, and I haven't checked whether that helper does anything beyond a plain short toast. Keeping Toast.makeText and only naming the argument is the smallest change, and it carries no risk of behaviour drift. Once the constant speaks for itself, the explanatory comments can be dropped.

This file needs an android.view.View import for View.GONE, because it currently imports Toast but not View. The same literal-0 pattern runs through many other classes, including SendReplyClickListener, the network-check listeners, CheckVersionResultRunnable, TopicDetailUpdater and BgUploadCallback. I'll sweep all of them together so the codebase ends up consistent. I'll grep for makeText calls ending in ", 0)" and for setVisibility with numeric arguments. Some calls are split across lines, as in QuestionLoadRunnable and LetterDetailSendClickListener, so a naive single-line search could miss them. I must not touch the unrelated logic around these calls: the coin accumulation, the commentCount increment and the onRefreshComplete/onLoadMoreComplete calls all stay as they are.

There is little to test behaviourally, because the constants equal the old literals. A build that compiles, with the new import resolving, is the main check. A quick assertion can pin down that Toast.LENGTH_SHORT equals 0 and View.GONE equals 8. Manually, posting an answer should still hide the no-data layout and show a short toast, and the "-403" and "-1006" paths should still show their messages.